The ad and news code has many local variables and callback parameters with meaningless or misspelled names. Examples are `dstr`, `expressViewWith`, `i`, `s`, `s1`, `tt` and `HTTP_URI`. One fully qualified `android.provider.Settings.Secure` reference is also split awkwardly across two lines. This makes the reporting and loading paths harder to read and review. The code should read clearly, with descriptive names and tidy references. Runtime behaviour must stay exactly the same.

In `NewsCaller`, the event-reporting path encrypts `advertId` with `SdkUtils.encryptDes` into a variable named `dstr`. It passes that variable to `statReporter.reportEvent`. A reader cannot tell from `dstr` what the value is, so I'm naming it `encryptedAdvertId`. The `ANDROID_ID` lookup spells out `android.provider.Settings.Secure` even though the surrounding call already uses `Settings`. I'll shorten it to `Settings.Secure.ANDROID_ID` on one line. This resolves to the same constant as long as `Settings` is imported from `android.provider`, which I should confirm in the imports. In `loadNews`, `expressViewWith` is a typo for width. I'm renaming it to `expressViewWidth` in both its declaration and its use in `setExpressViewAcceptedSize`. The dp calculation, including the guard for `density <= 0`, stays exactly as it is.

The same cleanup goes through the other listeners. Parameters named `i`, `s`, `s1`, `s2` and `tt` become names like `code`, `message`, `appType`, `advertId`, `errorCode`, `position`, `value` and `adError`. Locals and parameters such as `HTTP_URI`, `mTestChannel1`, `arrayList`, `current` and `topActivityClassName` also get names that match their contents. For example, `topActivityClassName` actually holds a package or process name. These are renames only, with no signature or logic changes, so overriding methods still match their interfaces. Every reference in each method body has to be updated, or the build breaks. A build plus the existing tests should be enough. Reported event arguments and ad error callbacks should come out the same as before.